The stretch/height ("taller") editing screen crashes or shows the wrong content. It is driven by LerActivity. When the activity starts, it tries to use a style from a third-party crash-handling library as its content view instead of its own layout. The top and bottom stretch guide lines and the indicator block are inflated from style identifiers too. The "no body area" toast reads a string from a Facebook SDK style constant. The screen should load its own layout, guide lines and indicator block, and show the proper app message when the user hits the limit.

Right now LerActivity.onCreate passes lib.trigger_crash.customactivityoncrash.R.style.Base_V22_Theme_AppCompat to setContentView. That is a style ID from another library's R class, not a layout. Inflating it fails at runtime, or it resolves to a resource of the wrong type, so the screen cannot come up. addStretchLines has the same problem. It inflates the two RectBoundIndicateLine views and the RectIndicateBlock from Platform_ThemeOverlay_AppCompat and Platform_AppCompat_Light style IDs, then casts the results. Even if inflation somehow succeeded, those casts would probably throw. Both toast paths call getString(com.facebook.R.style.Widget_AppCompat_Spinner): the one in onProgressChanged when fromUser is true, and the later one that shares lastToastTime. That asks for a string using a style ID, which throws Resources.NotFoundException or shows unrelated text.

The cause is the same everywhere: references that point at other packages' R classes and at the wrong resource type. I don't want to guard or catch the failures. The right move is to point each call at this app's own R. That means R.layout.activity_ler for the content view, R.layout.ler_indicate_line for both lines, R.layout.ler_indicate_block for the block, and R.string.beauty_taller_no_body_area for the toast text. The code itself tells me the kind each one needs. View.inflate and setContentView need layouts, and getString needs a string. The names match how the rest of the screen is organised, with the "beauty_" string prefix and the "ler_" view pieces. I should check that these resources exist with those names.

The same pattern shows up in sibling screens: EyesBrightenFragment, AmazingActivity, EnhanceFragment and HelperActivity. They get the same fix. EnhanceFragment already uses R.string.beauty_main_saturation correctly, which tells me what the proper references look like. Other files probably have the same problem, so I should search for any remaining lib.trigger_crash, com.facebook, com.applovin or com.ironsource R references used for app content.

The toast throttling is unchanged: both sites still share lastToastTime and TOAST_INTERVAL_MS. A test should launch LerActivity and check that it inflates without crashing. It should check that there are two indicate lines of the correct class and one indicate block in the layout. It should then drive the seek bar to its maximum with fromUser true and check that the toast text equals the beauty_taller_no_body_area string. A second toast inside the interval should not appear.